If you leave the scratch cards screen before its expiry countdown runs out, the timer keeps running anyway. Later it restarts the splash screen and finishes an activity that is already gone. Once a screen is destroyed, its countdown should no longer fire.

Right now startTimer in ScratchCards starts an anonymous CountDownTimer whenever the interval is positive and keeps no reference to it. Nothing can stop it, so if the user backs out and the activity is destroyed, onFinish still runs. It launches SplashActivity from a dead activity. Each reopening of the screen adds another timer, and they all fire. HomeActivity has the same pattern with its own countdown, so I'll give it the same treatment. I'll hold the timer in a field and cancel it in onDestroy. I'll guard against null because a zero or negative interval never creates a timer. I'm choosing onDestroy over onPause or onStop because expiry should still apply while the screen is merely in the background.

The test should open ScratchCards and destroy it. Then it should open a second instance and advance the main looper by an hour. It should check that only the live instance starts SplashActivity and the destroyed one starts nothing. It needs to clear started activities from home first so the checks read cleanly.